In the points-of-interest categories list, items go missing after scrolling. A row that first showed an item on one side can be reused for an item on the other side. That side stays hidden, so the category's title, image or background never appear. Every category should always show on its correct side, however much the user scrolls.

In onBindViewHolder, even positions fill itemTitleLeft and itemImgLeft and set the right-hand title, image and background to GONE. Odd positions do the mirror image. Nothing ever sets a view back to VISIBLE, and RecyclerView reuses holders. So a holder first bound at an odd position keeps its left half GONE. When it is later rebound to an even position, the text and Glide image are set on views that stay invisible. The fix is for each branch to make its own side's title, image and background VISIBLE before filling them, leaving the existing GONE calls for the other side as they are. I prefer this to not recycling rows or splitting into two view types, because it is a small change and matches how the subcategory items adapter already handles it.

The same gap exists in the city, country and both touristic-package adapters, so they get the same treatment. The subcategory items adapter also needs its subtitle and distance views toggled. A test should bind one holder at an odd position and then rebind it at an even one, and the reverse. It should assert that the side now in use is visible.